The request classes under com.garnoza.nest.api carry numbered names like ApiRequest2 and BaseRequest2, and some listener and callback classes are numbered the same way. The numbers say nothing about what each class does. Callers should name these classes by their purpose so the code is easier to read and maintain.

Today QRCodeActivity builds an ApiRequest2 with the activity, the temp-order URL, a map holding card_id, and PrepaidCard.class, then runs it with a TempOrderCallback. The class is a request that maps its response onto a model class, so I am renaming it ModelRequest. It still extends ApiRequest: ShopDetailActivity and UserInfoActivity assign it to an ApiRequest variable. BaseRequest2 becomes PagedRequest, and the numbered listeners and callbacks such as TryLuckyClickListener2 and CouponDetailCallback2 get descriptive names too.

This is a pure rename. A wrapper class or a deprecated alias would keep the numbered names alive, so I am not adding either. The constructor arguments, URLs, parameter maps, the useCache settings and the callbacks all stay exactly as they are. Every import and call site must move together, or the build breaks. Comments that name renamed classes need updating as well. A clean compile with no remaining references to the old names is the real check; the existing request behavior should not change.